Tapping the star on the contacts index bar scrolls to the wrong row whenever the list has header views. Letters land correctly, but the star jumps short of the first important contact. The star should land on that contact too. If there are no important contacts, the tap should be ignored the way an unknown letter is.

Right now letterToPosition returns firstImportantContactIndex as-is for the star. Letters take their group start from letterPositionMap and add mListView.getHeaderViewsCount(). The method's own comment admits the star gets no header offset. With any header views present, the star therefore scrolls to a row that is too early by exactly the header count. When there are no important contacts, firstImportantContactIndex is probably negative. Adding the offset blindly could turn that into a non-negative position and scroll somewhere wrong, so I keep the negative case mapped to -1. That is the same sentinel an unmapped letter gives. I'll update the doc comment so it says both cases carry the header offset.

The simple adapter variant has the same star branch with the same missing offset, so it gets the identical fix. The inline comment for that branch also needs to stay accurate. A test should use a list with one or more header views and check three things: the star maps to the first important index plus the header count, a letter still maps to its group start plus the header count, and the star returns -1 when there are no important contacts.